When the node rejects gas estimation, signing an Ethereum transaction today carries on with a missing estimate and fails confusingly later. An unsigned transaction whose gas is just "0x" also breaks parsing instead of using the default gas limit. Both cases should fail clearly or fall back sensibly.

In TransactionSigner, the gas-estimation path sends an EthEstimateGas request and goes straight on to log getResult() and build a RawTransaction. It never checks whether the node answered with an error. When it did, the result is probably null and the failure shows up later, far from its cause. I want to check hasError() right after send(). If it is set, I throw an IOException that includes the node's error message, so the caller sees why estimation failed. An IOException probably fits the method's existing error handling, but that still needs a look. ChainService is also changing to return Single.error(e) instead of null or a zero balance, so these failures should now reach the UI.

Separately, the pending-transaction path tests getGas().length() > 0 and then parses the value with "0x" stripped. A bare "0x" passes that test but leaves an empty string, and new BigInteger("", 16) throws. I'll apply the same stripping in the condition, so an empty or "0x" value falls back to DEFAULT_GAS_LIMIT. A null gas value would still throw; the lines give no sign whether that can happen. Tests should cover "0x", an empty string and a real hex value, plus an estimate response that carries an error.